The toolbar filtering helper, filterToolBarActions, still draws its ordered list and visibility rules from the old ToolBarActionRepository. The toolbar visibility logic is being consolidated elsewhere, so this helper should use that single source. That keeps what the toolbar shows consistent with the rest of the app and keeps the existing ordering and empty-result behaviour.

Right now filterToolBarActions takes ToolBarActionRepository.actions() and keeps each ActiveBadge for which ToolBarActionRepository.isAvailable returns true. It passes along the member state, host flag, settings, conference type, screen-share, recording, hold, bar location and permissions. The visibility rules now live on ToolbarVisibility. There, getItems() gives the ordered list and isVisible is an extension on the item with the same parameters, so I switch both calls to it. Because isVisible is a member extension, I call it inside with(ToolbarVisibility), not as a plain static-style call. The signature of filterToolBarActions and the argument order stay as they are, so callers such as rememberToolBarActionListState should probably need no edits.

I also update the KDoc so it names the new sources while keeping the same promise. Order follows getItems(), rejected items are dropped, and if nothing passes the result is an empty list. Other places that still use ToolBarActionRepository need a look. A test should check that the output keeps getItems() order and that an all-rejecting setup gives an empty list.